The view-binding holders, including the archive-duty list item binding, are written against an interface `a_2` with a root accessor named `a()`, a lookup helper `b_2.a(...)`, and ID constants under `R.ViewIds`. None of these names tell a reader what they are, and they do not match the standard AndroidX view-binding API that the rest of an Android codebase expects. Callers that want a binding's root view cannot use `getRoot()`. The goal is for every binding class to work as an ordinary AndroidX view binding, with the same fields and the same missing-view behaviour as today.

Right now `ItemArchiveDutyBinding` implements `a_2` and exposes its `ConstraintLayout` root through `a()`. Its bind logic looks up six children in a fixed order: earning, metroColor, startingPoint, startingPointName, visitedAddresses and workingTime. Each lookup reads an ID from `R.ViewIds`, calls `b_2.a(rootView, id)`, casts the result, and breaks out of the labelled `missingId` block on the first null, so the error names only that first missing ID. The logic is sound. The problem is that it is tied to opaque names instead of the library types any Android developer would recognise.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, read IDs from `R.id`, and rename the root accessor to `getRoot()` so it satisfies the interface. I could keep `a_2` and only add a `getRoot()` alongside it, but that leaves two parallel contracts and still hides what the lookup does. Using the real library types is cleaner. The covariant return of `ConstraintLayout` stays as it is.

Other binding classes follow the same pattern, including `FragmentMelviMexBinding`, `ListMyOrdersBinding` and `ItemNewOrderDeliveryMethodBinding`, and they need the identical switch. Anything that calls `.a()` on a binding probably has to become `.getRoot()`. I still need to check that callers are updated and that `R.id` exposes every ID these classes use. Some ID names need care: `card_view`, `headerOder` and `imageView_car` must be referenced exactly as the layouts spell them, not as the camelCase field names. I also need to confirm that nothing else still depends on `a_2` or `b_2` before those go away.

For testing, I'd inflate the item layout and check that all six fields are non-null and that `getRoot()` returns the inflated root. I'd also bind against a layout missing one child and check that the exception names that first missing ID, so the lookup order and error reporting are unchanged.